The Hibernate proxy classes for our entities (JobEntity, TaskInputEntity, CommentEntity and others) call the interceptor dispatcher directly, and that dispatcher declares Throwable. A checked exception thrown through it can escape a proxied method that does not declare it. Such failures should reach callers the way a JDK dynamic proxy reports them, consistently across every entity proxy.

Each proxy class other than TaskInputEntity imports ProxyConfiguration.InterceptorDispatcher and calls its intercept from the overridden entity methods. That dispatcher declares Throwable, but the entity methods it backs do not. So there is a mismatch, and a checked exception from the interceptor can slip out of a method whose signature says nothing about it. I want JDK-proxy behaviour: RuntimeException and Error pass through unchanged, and any other Throwable is wrapped in java.lang.reflect.UndeclaredThrowableException. This class already has a rethrow helper for its static-initializer failures, but that sneaks checked exceptions through unwrapped, which is the opposite of what I want here.

The least invasive approach is a package-private static nested class, also named InterceptorDispatcher, with the same intercept signature, in each proxy. I then drop the nested-class import, so the existing unqualified calls bind to the local wrapper and need no edits. The wrapper delegates using the fully qualified ProxyConfiguration.InterceptorDispatcher. The same change is needed in every entity proxy, including AttachmentEntity, which imports no Interceptor. Tests should pin three cases: a checked exception arrives wrapped with its cause kept, and a RuntimeException and an Error each pass through as the same instance.